The people-related tests in PeopleJobsTest label the class and every section with codes J35 through J45 ("J37 Send a friend request", and so on). Those codes point to an external numbering that readers of the test suite cannot see, so they carry no meaning and will drift if that numbering changes. Other test files probably use the same scheme. The section comments and the class Javadoc should describe each area of behaviour in plain words only, so that the tests read on their own. Test behaviour must not change.

PeopleJobsTest groups its tests under comment banners such as "---- J35 Browse nearby users ----" and "---- J41 See who visited me (VIP) ----", and its class Javadoc opens with "J35-J45:" before listing the areas covered. The descriptive half of each banner already says what the section is about. The J-number adds nothing for someone reading the file, and it ties the file to a numbering scheme that lives elsewhere. If that scheme is renumbered or dropped, the comments quietly become wrong.

I'll strip the code and keep the words. Each banner becomes just its description, for example "---- Set my current status ----" and "---- Manage my photo album ----". The Javadoc loses its "J35-J45:" prefix and keeps the list starting with "Nearby people". I'm not renaming tests, reordering sections or rewording the descriptions. They are clear as they are, and keeping them identical keeps the change easy to review.

One alternative is to replace the codes with a reference to some document, or to spread them across test names or annotations. That would keep the same coupling I want to remove, so I'm not doing it. Deleting the banners entirely would also work, but it loses useful grouping in a long file, so the plain-text headings stay.

Since other test files probably use the same scheme, the same J-prefixed labels probably appear in sibling test classes, and those need the same cleanup. I'll need to search the project for the pattern "J" followed by digits in comments, so no stray references remain. I'll also check whether any documentation or tooling parses these banners, though that seems unlikely for plain comments.

The change touches comments only, so no new test is needed. The existing suite should compile and pass unchanged. That includes nearbyUsersListFiltersGirlsAndOpensAProfile, friendRequestFromProfile, editMyNickname, addAndDeleteAlbumPhotos and the rest, which confirms nothing but text moved.